On Android O and above, the vibrate action builds its one-shot vibration effect with a bare -1 for the amplitude, which hides that this means the device's default strength. Make the amplitude intent explicit. Separately, getBattery has a redundant duplicate Activity lookup that should go.

In the vibrate path, when Build.VERSION.SDK_INT is at least O, the code calls VibrationEffect.createOneShot(howLong, -1). That -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so behaviour is right, but a reader can't tell it apart from an invalid negative amplitude. Using the named constant documents the intent with no runtime change, and it holds up if lint or the framework checks amplitude ranges. I'm keeping the default rather than picking an explicit 1–255 level, because devices without amplitude control would ignore it anyway and the action has no amplitude parameter.

In getBattery, both activity and actContext are set from AppSDK.getInstance().getActContext(), and only actContext is used afterward. I'll drop the unused activity variable. Neither change alters behaviour, so existing tests should pass as they are. At most, a test could check that vibrate on O+ still runs for howLong with the default amplitude.